If the user backs out of the commentary screen before the parse gets going, stopping has no effect: the parse still runs, and with no entries it pops a two-second alert and navigates back, hijacking whatever screen the user is now on. Cancelling should cancel, and an empty result should only alert while the commentary screen is still visible.

In ContestParser, the parsing field starts as false, and the parse method sets parsing = true just before the while (parsing) loop. stopParsing only clears the flag. If stopParsing runs before the parse reaches that assignment, for instance while the stream is still opening, the flag is set back to true and the stop is lost. I'll initialise parsing to true at the field instead and drop the reset in the parse method, so an early stop holds and the loop never starts. The catch is that the parser then can't be rerun after a stop. That is probably fine if each screen makes its own parser, but I still need to check how it is constructed and reused. I'll update the stopParsing comment to cover the not-yet-open case.

Even so, parsingDone can still fire with parsedCount == 0 after the user has moved on. So CommentaryScreen should show the alert and return to parentScreen only when isShown() is true. Tests should cover stopping before parse starts, which means no loop iterations and no alert, and an empty parse while the screen is still displayed, which should still alert.